When the headset is deactivated, the silence generator in AudioActivityHandler launches by casting the model's dispatcher field to StoreDependencies and relies on a shared grab-bag completion callback. It should run on the audio model's IO dispatcher, and its completion should clear the model's stop source and log that silence has stopped.

Today the handler logs "started generating silence" and launches ActionLambda on ((StoreDependencies)model.dispatcher).dispatcher. That cast ties the audio code to the store's dependency container. It also only works as long as that field really holds a StoreDependencies. The completion handler, kind 8 of app.adapters.DispatchingFunction, comes from a grab-bag that mixes unrelated roles. The model already exposes its own coroutine dispatchers, so I will launch on model.getCoroutineDispatcher().getIo() rather than reach into the store container.

For completion I will use a DispatchingFunction that lives in the audio package. It takes the AudioModel and kind 8, sets stopSource to null and logs "stopped generating silence". I will import audio.AudioModel for it and drop the adapters import. The handler ignores the cause, so a cancelled or failed job also clears the stop source, which is what I want.

The handler is still attached before the job is stored, and I will keep it that way. A test should check that the launch goes to the IO dispatcher, and that after normal completion or cancellation stopSource is null and the stop message is logged.